The remember-me flag on the shared app-state holder has a vague name, so readers can't tell what is being remembered. Sign-in and account creation should refer to it by a name that says it remembers login credentials. The stored preference and the switch behaviour must stay the same.

Right now the sign-in screen reads AppState.rememberMe in two places. On load it decides whether rememberSwitch starts checked. After a successful sign-in it decides what goes into the "rememberMe" key of the login preferences, and when the flag is true it saves the flag itself. Account creation uses the same field, but writes the "rememberMe" key only when the flag is true. The field is being renamed to rememberCredentials in the shared state class, alongside other vague names there. So every read of the old name has to follow, or the build breaks. I'm keeping the preference key string "rememberMe" exactly as it is. If I renamed the key, values already saved on users' devices would be lost, and people who chose to be remembered would be signed out.

This is purely a rename of the field. The switch logic, the branch structure and the else path that also writes "rememberMe" all stay as they are. Other references to the old name may still exist elsewhere and need a search. A test should confirm two things. The switch starts checked when the flag is true. After sign-in, the "rememberMe" preference holds true under the same key.